After a user becomes a member mid-session, for example by redeeming an exchange code or claiming the free membership offer, the video collection screens still treat them as a non-member. Entries that are not free keep showing the member dialog and the list shows no play state, even though the Me tab already shows membership. Members should be able to play everything straight away, without logging in again.

Every membership check in the video collection code reads `getIsVip()` from `LoginSource.getLoginInfo()`. That is the snapshot saved at login. Redeeming a code or claiming an offer probably refreshes the user profile, not that login record, so the flag stays at whatever it was when the user signed in. In the activity, the check in both the initial play path and `nextPlay` decides between `mVideoView.start()` and the member dialog. The adapter uses the same flag to pick the play-tips icon, and the fragment's `initData` uses it to decide which items are marked playing. All of these therefore use a stale answer.

I will point all of them at `UserInfoSource.getIsVip()`, the same place the rest of the user data comes from. Patching the login record on each upgrade would mean remembering to do that in every flow that grants membership. In the fragment I will also drop the cached `LoginInfoEntry` local, so each check reads the current value. A test should redeem a code (or claim the offer) as a fresh user, confirm the Me tab shows membership, and then check that a non-free entry starts playing with no member dialog. It should also check the play icon in the list.